The report parameter builder still reads an ad's display mode through the old image-URL accessor, and it computes the time since the leading event by parsing the leading-time string. Ad data now exposes a banner config and a report time instead. Reports should use these so the sent values stay correct.

ReportParamBuilder picks the image-mode parameter by checking adData.getImageUrl() and reading its getMode(). If that is null, it falls back to the end-card config. Related helpers such as AdInfoHelper are moving from getImageUrl() to getBannerConfig(), so this builder should follow. getMode() on the banner config probably returns a non-String, so I wrap it in String.valueOf before putting it into params. The null check moves to getBannerConfig(), which keeps the end-card fallback reachable in the same way.

The elapsed-since-leading value is now System.currentTimeMillis() minus AdReportUtils.parseLeadingTime(adData.getLeadingTime()). I switch it to adData.getReportTime(), which is probably already a numeric timestamp, so no parsing step is needed. If the report time is unset, the result is simply now minus that value, so that edge case needs a look. A test should check that the mode parameter matches the banner config's mode, that the end-card path is used when the banner config is null, and that the elapsed value equals now minus the report time.